The view-binding function objects, such as the one for the check payment order screen, extend a base class with an unclear name, `yb.h_2`, and override an unclear `w` method. They should instead be ordinary Kotlin function references that callers can invoke through the standard `invoke` entry point. That keeps them interoperable with Kotlin code expecting Function1 and makes them readable.

Right now `CheckPaymentOrderBindingFunction` extends `yb.h_2` and implements `app.functions.l_2`. It overrides `w(Object)`, which casts the argument to `View`, null-checks it through `n_2.i(p0, "p0")`, and binds it. Its constructor passes arity, owner, name and signature to the super constructor. The shared `INSTANCE` carries the `bind(Landroid/view/View;)...` signature. I want it to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. That base takes a trailing flags argument, so I pass `0`. The override becomes `invoke(Object)`, because that is the method callers of a Kotlin function reach.

This file keeps `l_2` as its interface. Some sibling binding functions switch to `kotlin.jvm.functions.Function1`. I still need to check that `l_2` declares `invoke` and not `w`, because otherwise the `@Override` won't compile. The same migration applies across the other binding-function classes so nothing is left calling `w`. The ClassCastException on a non-View argument stays as is. A test should check that `INSTANCE.invoke(view)` returns the binding, and that a null argument still fails the `p0` check.